The multi-image select view calls its photo picker through `utils.PhotoPickerKt.PhotoPicker`, and that entry point is not the one the app's compose utilities provide. The image area should come from the app's shared photo-picker helper so the selection tile opens the picker correctly.

Right now `MultiImageSelectViewKt` imports `utils.PhotoPickerKt` and calls `PhotoPicker` with a long positional argument list. That list covers highQuality, usage, the nulls, pathPicked, the uri handler, pickMediaType, compress, three false flags, two 1024 sizes, two floats, a composable lambda, the composer, and the packed dirty and default masks. The helper I want is `app.compose.utils.PhotoPickerHelper.imageArea`. I am switching the import and the call site to it, keeping every argument and mask exactly as it is. Rewriting the masks would risk breaking the bit layout that the comment describes.

This only works if `imageArea` takes the same positional parameters in the same order and of the same types, and that still needs a check. I also keep `video.LnsVideoPlayerKt` importable, since the video tile depends on it. A test should render the select view, confirm the picker area appears, and confirm that picked paths and uris still reach their callbacks.